Across the app, utility classes are imported under aliases that say nothing true about them: SpUtils is called DownloadTask, ChannelUtil is called RewardAdListener, and so on. Someone reading HomeFragment sees a "download task" storing a preference flag. The code should use each class under its real name, so it is clear what each call actually does.

In HomeFragment, `app.util2.SpUtils` is imported as `DownloadTask`. The `isFirstWall` flag is set to true in `initViews` and read in `onResume`, which then sets it back to false and loads the native ad. Nothing is wrong with that flow. The problem is that the alias makes it look like download logic. I'll import `SpUtils` under its real name and switch the three call sites to it. Behaviour doesn't change: same class, same key, same order of calls. I'm not going to add a new wrapper or rename the class itself, because the alias is the only confusing part.

Other files have the same habit. MainApplication, FeedbackActivity and SplashActivity alias SpUtils, ChannelUtil, ToastUtils, VersionUtil and even android.text.TextUtils under unrelated names. SplashActivity imports SpUtils twice under two names, which collapses to a single import. Its `ApiModule(1).rewardAdListener` accessor becomes `service`, which also means changing ApiModule itself. Probably more files need the same sweep. The build is the real check, since any alias I miss stops compiling. A test could also pin down that `isFirstWall` is true after `initViews` and false after `onResume`.